The play screens still depend on helpers from the shared common library for click handling and ad-gated actions. They should use the app's own main-feature ads helpers instead. That keeps behaviour consistent across activities and removes the dependency on the old common library helpers.

Today PlayContactActivity wires the copy-number TextView (R.id.qqfz) with setOnClick from common.library.core.ext.view. That handler copies a fixed number to the clipboard through ClipboardManager. Other play activities, such as PlayMineActivity, are being moved off the common library's runWithAd and AccountInfoCallback and onto equivalents in app.draroza.feature.main.ads. So this screen should stop importing the common library's view extension too. Otherwise the activity keeps a dependency that the rest of the feature is dropping.

The change is small. I swap the import for the `click` extension from app.draroza.feature.main.ads and call `click` on the same TextView. The clipboard body stays as it is. I still need to check that `click` is a View (or TextView) extension taking a plain lambda. I also need to check whether it adds behaviour, such as debouncing or an ad gate, that setOnClick did not have, since that would change what happens on a tap. Any other callers of setOnClick across the project probably need the same swap. A test should confirm that one tap still puts the fixed number on the clipboard and shows the toast.